The companion screen does not react well to the view model's richer state. Loading only toggles a spinner, so any dialog message the view model emits is never shown to the user. The eligibility result is treated as a raw list, so an idle state before any result looks like an empty list. The screen should show messages and ignore the idle state.

Right now the fragment collects `loadingFlow` as a plain boolean and passes it to `showLoading`. It collects `eligibilityFlow` as a list of items, feeds that list straight to `adapter.setItems`, and makes `clCompanions` visible when the list is null or empty. The view model is probably moving to sealed state objects, and then neither collector reads them correctly. A message carried by a loading state is lost. An initial idle state would be read as "no companions" and show the empty branch before anything has loaded.

I am mapping the states in the fragment. The loader shows only when the state equals `Loading`, through `changeLoaderLoading`. Any state that implements `DialogShowListener` and has a non-null message goes to `showMessage`. For eligibility I return early on `EligibilityIdle`. I take the companions only from `CompanionsLoaded`. Any other state yields null, which keeps the existing null-or-empty handling. The view model's flow types and the state classes also need to change; that is probably where the rest of the work sits. A test should check that idle leaves the adapter untouched, that a loaded empty list shows the empty view, and that a message state triggers the dialog.